The profile screen has a friends section, but it never shows anyone, even after the user's profile has loaded from the server. Users should see their friends listed on their profile once the profile response arrives, just as bookmarked games and downloads already appear.

Right now the profile callback stores the response body in mProfile and passes it to mViewModel.setProfile, and the friend list it carries goes nowhere. When the view is created, adapters are attached to the bookmarked products and downloads recycler views, but the friends recycler view with id profile_friends_recycler_view never gets mFriendsAdapter. So the section stays empty, and nothing would refresh it even if it were wired up. I also need to check that mFriends and mFriendsAdapter are created before the view is built and before the callback can fire. They may come in alongside the FriendsRecyclerViewAdapter interface the fragment implements.

My fix attaches mFriendsAdapter to that recycler view in the view setup, next to the downloads adapter. In the success callback I clear mFriends, add everything from mProfile.getFriends(), and call notifyDataSetChanged. Clearing first keeps a repeat fetch from duplicating entries. The binding probably doesn't expose the friends view as a field, which is why I look it up through findViewById on the root and need the RecyclerView import. I should confirm that getFriends never returns null, because addAll would throw on null. A test should check that a loaded profile with N friends gives an adapter item count of N, and that loading a second time replaces the list rather than adding to it.